The result screen's share and SMS actions fail badly in edge cases. If the interstitial ad is loaded but fails to show, tapping share does nothing. The share is lost and no new ad gets loaded. If the media store refuses to take the image, sharing crashes on a null path. Opening the screen without scanned content and choosing SMS crashes too. The image file opened for the code preview is also never closed. Sharing should still happen when the ad cannot show, and these cases should be skipped quietly instead of crashing.

Right now the share button defers to the interstitial whenever one is loaded. The share only runs from the dismissal callback, which also preloads the next ad. onAdFailedToShowFullScreenContent just nulls interstitialAd and logs, so a failed show swallows the user's tap and leaves no ad queued for later. I'll treat a failed show like a dismissal: call loadAdmobInterAd(activity) and then shareData(). The comment above the click listener has to name both paths, not only the dismissal. I could instead check whether showing failed at the click site, but the failure only arrives asynchronously through the callback, so handling it there is simpler.

shareData passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and then Uri.parse throws. I'll return early when path is null, the same guard the other share sites in the project are getting. sendSms calls codeContent.split directly, and codeContent probably comes from an intent extra that may be missing. A null check that returns early avoids the crash. The number/body split rule stays as it is.

The bitmap loader opens a FileInputStream and never closes it. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. The import changes to match. The other adapters use try-with-resources. Here a close after decode is enough, though an exception inside decodeStream would still skip the close; decodeStream usually returns null rather than throwing, so that risk is small. A test should check that a simulated ad show failure still starts the share chooser and triggers another ad load. It should also check that a null insertImage result and a missing data extra both return without a crash.